On the Host Game screen, a port-forward checkbox whose port is already in use is greyed out and its forwarding is turned off. Once the user scrolls the configuration view, though, that checkbox becomes clickable again as soon as it scrolls back into sight. The user can then tick a port that cannot be used. A busy port's checkbox should stay greyed out and unclickable whether or not the view has been scrolled. It should still be visible like any other checkbox that is in range.

When the configuration view is built, each port-forward checkbox whose port is found busy gets `checkbox.active = false`, and its `PortForwardingConfig` is disabled. The scroll layout pass then goes over every entry in `scrollWidgets`, moves it by `scrollOffset`, and sets both `visible` and `active` from whether it overlaps the scroll area. That second assignment is the cause of the bug. Any widget that is in range becomes active, so the greying done at build time is undone on the first scroll. The comment next to the greying says an inactive checkbox cannot be clicked back on, and that stops being true.

I want the layout to remember which widgets have to stay inactive, not just turn them off once. I'll keep a set of busy-port checkboxes next to the scroll bookkeeping and add each checkbox to it where it is greyed out. The layout pass will then set `active` to within-range and not in that set. Visibility stays purely range-based. I could re-check the port or read the config's enabled flag during layout instead. Re-checking would do socket work on every scroll. The enabled flag means something different from "busy", and ports can be unticked on purpose. The set also has to be cleared along with `scrollWidgets` and `widgetBaseY` whenever the configuration view is rebuilt. Otherwise stale widgets pile up across rebuilds.

A test should take a known mod port, such as the voice chat UDP port, bind it if it is free, open Host Game, and scroll down to that checkbox. It should then assert that the checkbox is visible but not active. It should release the socket afterwards.